When a panoramic descriptor or direction is requested twice with the same cache key, the first request's completion or error wipes out the second one still in flight, so its listener never hears back. Each request should clean up only its own tracking entry when it finishes, leaving a newer request under the same key running and cancellable.

In getPanoramicDescriptorFromCoordinates and getPanoramicDirection, the key comes from a prefix plus the params' cache key, and the subscription is stored with pendingRequests.put(key, disposable). Both the error and completion callbacks call cancelByKey(key). If a second request with the same key starts before the first ends, the put replaces the first disposable with the second. When the first then ends, cancelByKey acts on whatever is stored under that key, which is the second request. That request is probably disposed, and its listener gets neither success nor error.

My fix is to have each callback remove the entry only if the stored value is its own disposable. The lambdas are built before subscribe returns, so I capture the disposable through a one-element final array that I fill right after subscribing. I then call a removeIfSame(key, disposable) helper that removes only on a match, ideally with the map's two-argument remove if pendingRequests supports it. I still need to add or check that helper in this class. Dropping cleanup, or keying by a unique id, would break callers that cancel by the returned key. One edge case needs a look: if loadRequest can finish synchronously inside subscribe, self[0] is still null when the callback runs. A test should fire two same-key requests, finish the first, and check that the second still delivers and can still be cancelled by key.